The character sheet tests leave two user flows without coverage. The first is adding a feat from the feats tab by typing a name and a description in the add dialog. The test should check that the new feat and its description still show after the sheet's tabs are rebuilt, next to the feat the character already has. The second is removing a class level on the classes screen. The test should confirm that the level row goes away, that the stored levels and total HP drop to match, and that a class can be added again afterwards. Without these checks, saving or deleting data could break without anyone noticing.

Right now the sheet round-trip test edits the info tab and a weapon's attack text. It then gathers the texts of all seven tabs and checks the info values and the weapon and armor rows in the database. No assertion checks the feats tab, which is tab index 5. The classes test adds a second level through the picker dialog and checks that character_classes has "2|22" for count and HP sum. After that it pauses and tears down the activity. It never removes a level, so the remove path and the HP recount are never exercised.

For feats, I'll click buttonAddFeat on tab 5 before the snapshot loop. Then I take the latest dialog, fill editName and editDesc, and press buttonAdd. I do it at this point so the snapshot sees the result. I'll assert that tab 5's texts include the existing "Steady Lantern", the new "Quick Wick", and its description. The description check matters because a feat could be saved by name only and lose its text. Checking both feats also catches the case where adding one feat replaces the list.

For classes, I'll get the ListView classLayout and assert that the adapter has 2 rows. Then I call getView for position 1 and click its buttonremove, and confirm with android.R.id.button1 on the latest dialog. I expect "1|12" in the database and an adapter count of 1. That proves the list refreshes without a reload, not only the table. Removing the last level tests the edge case that matters most, because removing a middle level could leave numbering gaps. After that I add a class again with the picker, so a level-2 row exists once more. The later sheet.resume() flow probably depends on that state, so the test leaves it as it was.